After a successful login, the welcome countdown dialog misbehaves when the user sends the game to the background before the dialog closes. When the countdown ends while the login screen is stopped with its state already saved, closing the dialog fails instead of quietly finishing the screen. Separately, if the system recreates the login screen while the welcome is showing, the restored dialog has no message and crashes while building its view. The welcome should close cleanly in the background and come back intact after recreation, still showing its trimmed text.

Today CountdownDialogFragment keeps its text in a plain message field that is set when the dialog is created for showing. When the host activity is recreated, the fragment manager rebuilds the fragment without that field, so message is null. onCreateDialog then calls message.length() and throws. The existing comment already admits that a null message throws. The second problem is in the countdown handler. When countdown hits -1 it calls dismiss(). If the login activity has gone through pause, saveInstanceState and stop, that commit happens after state is saved and throws instead of letting the screen finish.

For the null message, I could put the text into an arguments bundle, which survives recreation. But the fragment is shown under a tag that is the message itself, and the tag is restored with the fragment. So the smallest fix is for onCreate to fall back to getTag() when message is null. That is probably fine as long as every show call passes the message as the tag, which I should confirm at the call sites. For the dismissal, dismissAllowingStateLoss() is the right call. Losing that state costs nothing, because the dialog is going away and the screen is finishing anyway.

I am adding one LoginTest case that covers both paths. It logs in with free play, then pauses, saves state and stops the activity, and waits until it is finishing. It then logs in again on a fresh activity and calls recreate(). It finds the restored CountdownDialogFragment and checks that its countdownText is the first 15 characters of the tag plus "...". That check assumes the tag is at least 15 characters long.